The settings dialog's analytics call in sendingMoEData crashes whenever the stored accountID preference is empty, which is its default, or holds anything that isn't a decimal integer. Analytics reporting should never take the dialog down. When the account ID isn't a valid integer, the event should still go out without that trait.

Right now sendingMoEData builds a map of traits from classicRummyPrefs and puts ACCOUNT_ID as Integer.parseInt of the stored "accountID" string, falling back to "". The existing comment even admits that parseInt throws NumberFormatException for the empty default. So a user with no saved account ID, or a malformed one, hits an uncaught exception in the middle of building an analytics event, and the rest of the traits never get sent.

I'll wrap only that one put in a try/catch for NumberFormatException and leave ACCOUNT_ID out of the map when parsing fails. Substituting 0 or -1 could be mistaken downstream for a real ID, and sending the raw string would change the trait's type. I'll also rewrite the comment to match the new behaviour. The other traits stay as they are. Whatever consumes configMap probably needs a check that it handles a missing ACCOUNT_ID key. A test should cover three cases: an empty or non-numeric accountID leaves the key absent with the other traits present, and a numeric string arrives as an Integer.